The tests in StartAndMainMenuTest and the GameDriver helper each handle the sound prompt their own way. Some repeat the wait-press-wait sequence inline. The silent-path test takes the prompt back out of the midlet's menuScreen after the fact. Answering the prompt with either soft key should work the same way and hand back the prompt, so assertions can inspect its state reliably.

Right now the left-soft-key test waits for a scene on the current displayable and grabs it. It then presses LEFT_SOFT and waits until current() is app(). GameDriver.mainMenu() repeats those steps with RIGHT_SOFT and returns the app's currentScene. The right-soft-key test calls mainMenu() and then reaches back through midlet's menuScreen to find the prompt. That assumes the prompt is still hanging off menuScreen after the transition, which the left-key test does not rely on. The two paths read the prompt from different places, and the sequence exists twice.

I'll pull the sequence into one driver helper that takes the key and returns the prompt it captured before pressing. mainMenu() becomes a thin wrapper over it with RIGHT_SOFT. Both tests call the helper directly. The right-key test then checks the class of app's currentScene itself, instead of going through mainMenu(). This keeps the existing asserts on soundEnabled, musicEnabled, player and gameThread. It also makes both tests read the prompt the same way, grabbed before the key press.